The match item view loads its photo through image-loading helpers, `ImageLoaders` and `ImageRequests`, that do not match the image library the rest of the app uses. The photo load should go through Coil's public API, like the other adapters, so the code compiles and behaves consistently.

Right now `setImage` in CoMatchItemView gets a loader from `ImageLoaders.get`, builds a request with `ImageRequests.ImageRequestBuilder`, and assigns `builder.data` as a property. Those names are unclear and probably don't line up with the library the app actually depends on. The banner adapter, the home adapter and the following adapter are all moving to `Coil.imageLoader` with `ImageRequest.Builder`, so this view should follow the same pattern rather than keep its own wrapper.

The change is mostly a rename. I swap the two imports for `coil.Coil` and `coil.request.ImageRequest`. In Coil, data is set through the `data(...)` builder call, not by assigning a property. I keep the target, and I keep the same numeric resource as both placeholder and error, just as it is now. The rest of the method, beyond what I touch, probably enqueues the built request and still needs a quick check. A test should pin down that a request for the given URL targets `ivPhoto` and shows that placeholder on failure.